The game page loader still calls the fragment's section-parsing method and the layout's old delayed-unlock method. Both have been renamed in the fragment and the lockable layout, so this task no longer matches them. It needs to call the new names, keeping the same loading flow and the one-second hide, so the game page builds and loads again.

GamePageLoadTask runs in the background and, when the load succeeds, saves the cache through the fragment and stores the fragment's parsed sections in `pending`. Once it finishes, it shows an error toast on failure, then unlocks the screen with `lockableLayout.unlockDelayed(1000)` and calls `homepageScroll.j()`. The fragment now builds its sections instead of parsing them, and the lockable layout's call for hiding its overlay after a delay has a new name. The task has to follow both renames. It is likely other callers need the same fix, and I still need to search for them.

The smallest fix is to call `buildSections()` and `hide(1000)` and leave the rest alone: same 1000 delay, same assignment to `pending`, same scroll call afterwards. I need to confirm that `buildSections()` returns the same type `pending` expects, and that `hide` takes its delay in the same unit. A check should show the page still loads its sections and that the overlay goes away after about a second, on failure as well.